When several objects are edited together in the property editor table, each property editor only knows the single object it was created for. Editors need access to every object being edited so that a change made through one editor can be applied to all selected objects, not just one.

Today ObjectPropertyEditorSupport holds one `object`, set through setObject, plus a value and a source. In the multi-object path of ObjectPropertyEditorUtils, createPropertyEditor(targetObject) builds each editor for one target object only. Nothing tells the editor which other objects share the edit, so an editor has no way to act on the whole selection. I am adding an `objects` array field with getObjects and setObjects. The utility code fills it in both places: in the single-object path as a one-element array, and in the list path from objects.toArray(). Only ObjectPropertyEditorSupport instances get it, because the ObjectPropertyEditor interface stays as it is.

setObjects clones the array, so later changes to the caller's array do not affect the editor. Passing null would throw, and both call sites always pass a non-null array. getObjects returns the stored array itself, not a copy, and it is null until something sets it. Tests should cover both population paths, including the single-object case.